CameraActivity's onCreate setup is cluttered with casts the compiler no longer needs. findViewById results are cast to TextureView, TextView or ViewGroup, and lint flags these as redundant. The view lookups should read cleanly with no casts, and behaviour should not change.

In onCreate, CameraActivity inflates the layout from getLayoutId() into the container view. It then fetches the texture view and the three text views: pothole count, device info and inference time. Every findViewById result is cast explicitly, including the ViewGroup cast on the container passed to the inflater. The generic findViewById already infers its return type from the assignment target or parameter, so these casts are redundant. I can drop all of them. The ViewGroup import then has no remaining use and goes as well.

I prefer this to switching to view binding or another lookup mechanism. That would touch the layout setup and subclasses for no functional gain. The inferred types match what the casts asserted before, so a wrong view type would still fail at runtime just as it does now.

The separate cleanup in SummaryScreenActivity removes a discarded getResources() call. It is independent of this change.

No new tests are needed. Building cleanly, plus a quick launch to confirm the camera preview and the labels still populate, is enough.